The warning and printing screens look up their UI text by raw integer resource IDs such as 2131689692 and 2131689728. A reader cannot tell which string a screen shows, and any regeneration of the resource table that reassigns IDs would put the wrong text on screen with no compile error. I want every one of these lookups to refer to its string by name: the print-order dialog, the group-by label, the warnings header, and the minutes and color columns. Screen text should then be checkable by reading the code, and a missing resource should fail at build time.

In WarningScreenContent, several composable bodies fetch display text with w_2.c(composer, id) and hand it to P1_2.b. Every id is a bare integer literal. Depending on kind, the bodies draw different screens. One is the print dialog: a title, a question, and two radio rows for printing the whole order or only the updated items. Another is a group-by row whose label gets ":" appended through D1.a_2.f. A third is a warnings section with a header and a minutes/color header row. None of the literals says what it means, so reviewing the text means looking each number up in the generated resource table by hand.

The underlying problem is that these numbers are generated IDs and are not stable. Adding, removing or renaming a resource can shift them. The literals would then quietly point at a different string, or at no string, and nothing would fail until the screen ran. The named fields on the generated R class are the stable contract. The compiler resolves them and rejects a name that no longer exists, so switching to R.string references both documents the intent and moves breakage to build time.

I am replacing each literal with its named equivalent and adding an import of com.veldetix.kds.R:
- 2131689692 becomes print_order_title, and 2131689728 becomes print_order_question.
- 2131689583 becomes print_whole_order, and 2131689663 becomes print_updated_items.
- 2131689735 becomes settings_group_by, and 2131689680 becomes settings_warnings.
- 2131689661 becomes settings_minutes, and 2131689526 becomes settings_color.

I considered a local table of named int constants inside this class, but it would duplicate R and drift from it in the same way the literals do. Keeping the literals with explanatory comments fails for the same reason. The R reference is the only option the compiler checks.

The mapping has to be exact, so before editing I need to confirm that each integer currently resolves to the name I assign it. A slip would swap texts in ways that compile cleanly. The print-dialog pair deserves particular care: print_whole_order belongs to the row wired to clickTrue, and print_updated_items to the row wired to clickFalse. Everything else in each call stays as it is: the arguments to P1_2.b, the styles built with z_2.a, the rowScope.a(0.33F) weights, and the ":" suffix.

The same literal pattern appears across the app, so this is a project-wide sweep and not a single-file fix. Other places that need the same treatment:
- KdsHelpers, for both getTag/setTag view IDs and the empty report message.
- ComposeSlot, RecallLambdas and OrderScreenContent.
- ButtonTextLambda, TextColorLambda and EmptyStateContent.
- StartupRegistry, which uses context.getString.

View tags should use R.id, not R.string. Each of those files needs the R import as well. Comments that quote a numeric ID, like the one in ComposeSlot, should quote the name instead. I also still need to search the rest of the project for leftover 0x7f-range literals.

Since this is a renaming with no intended change in behaviour, a test should pin down that each screen shows the same text as before. A Compose UI test per kind would do this, asserting:
- the print dialog title, question, and the labels of both radio rows, making sure each label stays on the row it was on before;
- the group-by label ending in ":";
- the warnings header along with the minutes and color column headers.

A clean build is itself part of the check, because it proves every referenced name exists.